When an admin adds or edits a user account, any field value containing characters with special meaning in a URL breaks the request to the backend. Examples are a space in an address, "&" in a name, "+" or "@" in an email, or "#" in a password. The value gets cut off, merged into a different parameter, or the request fails outright. The same happens when looking up the final username from first and last name. Every free-text value the user types should reach the server exactly as entered.

In user_java, the request URLs for GetFinalUserName and AddEditAHVUserAccounts are built by plain string concatenation of raw user input. A first name like "Ann & Co" ends the FirstName parameter early and makes "Co" look like a new key. A "+" in an email or password is decoded by the server as a space. A "#" cuts off everything after it as a fragment. Spaces and newlines in the address make the URL invalid. The cause is simply that nothing is percent-encoded before it goes into the query string.

I'll wrap each free-text value in Uri.encode, from android.net. That covers names, username, password, both emails, the three phone numbers, address, state, city and zip. Uri.encode encodes per component, which is what a query value needs. The other option the codebase suggests is the blanket replace(' ', '+') and newline rewrite applied to the whole URL. That approach only fixes spaces and newlines and still breaks on "&", "+", "=" and "#". It would also do nothing to anything already encoded, so I'm not reusing it here. Values the app controls, like veriable_file.userid, u_id, userorle, selected_countryid, status and cregtype, stay as they are. Encoding the whole URL would wreck the "?", "&" and "=" separators, so each value has to be encoded on its own. I still need to check whether any of these fields can be null, because both Uri.encode and concatenation send a null value as the text "null".

The same raw concatenation appears in the profile submit URL and in the shared-record provider search, so those need the same treatment. Tests should submit values containing "&", "+", spaces and "#" and check that the service receives them unchanged.